The Java wrapper classes use a different, often misleading name for the same trailing boolean argument. On CalibrationMap it is `configuration`. On PlaneTransformationMatrix it is `autoRename`, `includeImages` or `notify`. On Reagent it is `hasError`, and on TIRFSettings it is `allowUnknownFields`. The flag means the same thing everywhere, so these names mislead anyone reading signatures, IDE hints or API docs. The parameter should be called `validate` on every such two-argument overload: the load, save and setter methods. Behaviour and call compatibility must stay exactly as they are.

In CalibrationMap, each two-argument overload takes a trailing boolean called `configuration` and passes it straight to the matching `__SWIG_0` entry point on galrolia_nboJNI. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the setters setMetricType, setIlluminationIntensity, setNrOfImages, setRow_List, addToRow_List and setDescription. The one-argument overloads call the `__SWIG_1` entry points and carry no flag. The Java method body never reads the flag; it only forwards it. The name is therefore the only thing that tells a caller what the flag does, and `configuration` suggests something quite unlike what it probably controls.

The cause is inconsistency across the wrapper classes rather than a fault in any single method. The same slot is called `autoRename`, `includeImages` and `notify` in PlaneTransformationMatrix, `hasError` in Reagent and `allowUnknownFields` in TIRFSettings. On a setter or a loader, it is most plausibly a request to validate the input. A name like `hasError` even reads as an output, which a boolean passed by value cannot be. One consistent, accurate name removes that confusion.

I am choosing to rename the parameter in place and to leave the overloads alone. I will not add new, clearer overloads or deprecate the old ones. Java callers pass arguments by position, so a parameter rename does not change any method signature, descriptor or call site. Existing compiled code and source code keep working unchanged. Adding a separate method such as `setNrOfImagesValidated` would double the surface and leave the misleading overloads in place. Wrapping the flag in an enum would break every caller for a purely documentary gain. The JNI entry points and their argument order also stay the same, so the native side is untouched.

There are some edge cases. The rename has to be complete inside each method, covering both the declaration and the forwarded argument; otherwise a leftover reference to the old name will not compile. The comments on setMetricType and Reagent.setID are about null arguments and object reachability, not the flag, so they stay as written. In TIRFSettings, the overridden methods sit in a class extending Settings_Type rather than NBOBaseClass, so I will rename there too but keep the same override shape. The one-argument overloads need no edits.

What else has to change is every other wrapper class with the same overload pattern. Beyond the four classes mentioned, further classes in the package probably use yet other names for this slot, and each needs the same sweep. I also want to check whether any hand-written Javadoc, sample code or documentation refers to the old names. Any tooling that reads parameter names by reflection (compiled with `-parameters`) would see the new names, so such users, if any exist, need a look.

A test should pin down that behaviour is unchanged. For each affected class, calling a two-argument overload with true and with false should reach the `__SWIG_0` native entry point with that same value. The one-argument overload should still go to `__SWIG_1`. A round-trip through toXmlString and fromXmlString on a CalibrationMap with the flag set both ways would confirm nothing shifted. If the build keeps parameter names, a reflection check that each such trailing boolean is named `validate` would stop the names from drifting again.